Several player factories build their ExoPlayer with a track selector from a class named only `m` in the exoplayer2 trackselection package. That name is unclear and fragile to depend on. Every player-building site should use ExoPlayer's documented default track selector instead, so the code reads clearly and tracks the library's public API.

In TipsCellsFactory the video player is built with ExoPlayer.Builder, a DefaultRenderersFactory, and setTrackSelector(m(context)), where `m` is imported from com.google.android.exoplayer2.trackselection. It is unclear what `m` is. A single-letter class in the library package is not something we should rely on, because it can vanish or change meaning when the dependency changes. The public class for this role is DefaultTrackSelector, and its constructor takes a Context. That makes it a direct replacement here, and the intent is plain to any reader.

The same pattern appears in ExoPlayerFactory, MediaPlayerFactory (which passes an activity) and TipDetailsCellsFactory, so I swap all of them together. A search for any other import of trackselection.m still needs doing. Playback setup after build(), meaning setMediaSource and prepare, stays as it is. A test should check that the created player builds and prepares a media source without error. Beyond that, compiling cleanly with no remaining `m` references is the main check.